SettingsHelper is being turned into a Kotlin object whose stored values, such as the play-global mode and the last notification id, are read and written as properties instead of through getter/setter pairs. LikeMeFragment still calls isPlayGlobal() and setPlayGlobal(...), so it stops compiling against the new helper. It needs to use the property form, and the global/local spinner must behave exactly as it does now.

Today the spinner listener in LikeMeFragment reads SettingsHelper.isPlayGlobal() and turns it into a string. It compares that with the chosen position so that the initial setSelection does not clear the stack and load again. When the choice really differs, it calls setPlayGlobal(true or false) and updates the type text. After the listener is attached, an if on isPlayGlobal() picks the label and selection. With the helper moving to Kotlin properties, these calls become property reads and assignments: isPlayGlobal, and isPlayGlobal = true/false. The Boolean property still yields "true" or "false" through toString(), so the no-op guard keeps matching as before. Nothing else about the flow changes.

I am not keeping Java-style wrapper functions on the helper just for old callers. Other callers, such as MessagingService, are moving to the property form too; it now uses ++SettingsHelper.lastNotificationId. Mixing both styles would leave two ways to touch the same preference. Other uses of the old accessors across the project still need a sweep. A test could check that selecting position 1 sets isPlayGlobal to true. It could also check that the initial selection matching the stored mode leaves the stack untouched.